The city time-zone picker view for the L42AP custom watch face works out its own sample time for each zone: local 10:15 today, shifted into that zone and printed as "h:mm" plus am/pm. The watch-face preview already has its own routine for the same thing. Two copies of the rule can drift apart, and then the picker would show a different time than the face it configures. The picker should show exactly what the preview shows, and should follow any later change to that rule.

In CustomWatchFaceL42APCityTimeZoneView, getTimeByOffset builds a Calendar at today's date in the device zone with hour 10 and minute 15. It takes that instant and reads it back in the target TimeZone. Hours above 12 drop by 12, hour 0 becomes 12, and the result is suffixed "am" below 12 and "pm" otherwise. Minutes are padded to two digits. CustomizeWatchFaceUtil, an enum singleton, has a getTimeByOffset(TimeZone) of its own. Its doc describes the same idea: seconds and milliseconds come from the current time and do not matter, and output looks like "7:45am". That method is private, which is probably why the view copied the logic.

I want a single source of truth. I'll make the util's method public and have the view's getTimeByOffset return CustomizeWatchFaceUtil.INSTANCE.getTimeByOffset(timeZone). I'll keep the view's public method as a thin delegate rather than changing its callers, so nothing else in the view has to move. The reverse fix, moving the logic into the view or a new helper, would be more churn for no gain, since the preview already owns the rule. Once the view stops using Calendar, its import is dead and goes. The util's import is added.

I should confirm the util's body really matches the old view logic on the midnight and noon cases and on minute padding. If it differs, the picker output changes, and that is intended, since the preview is the reference. A test should check a few zones: ones where local 10:15 lands at 0:xx (expect "12:xxam"), at 12:xx ("12:xxpm"), and at single-digit minutes via quarter-hour offsets. It should also assert that the view and the util return the same string.